The coloring activity's code is hard to read because many names don't match what they hold. The zoom field is called zoomState but holds a ZoomController. The onItemClick parameters are arg1 and arg3, with the position named id. The dialog builder is alt_bld and the grid items are searchItems. The updateSaveMessage guard reports a stale method and field name. The SharedPreferences calls pass a bare 0 and need a comment to explain it. This should be a pure readability cleanup with no change in behaviour, and the reflection-based zoom test must keep finding the field.

The activity keeps a private field of type ZoomController under the name zoomState. Code such as zoomState.getZoom().setX(0.5f) reads as if a state object hands out another state object, which is confusing. The real ZoomState is the object getZoom() returns, and it is what mainImage.setZoomState receives. I'll rename the field to zoomController. That touches resetZoom, the cleanup path that calls deleteObservers, and the setup block that builds the controller, wires it into the GestureListener and sets its scale from mainImage.getAspectQuotient(). None of these call sites change what they do.

One dependency needs care. ZoomTest reads the field by reflection through getDeclaredField with the old name. A rename would not break compilation, but the test would fail at runtime when the field lookup throws. So the string in the test has to change to "zoomController" along with the field. That test then pins the rename down: it only passes if the declared field exists under the new name and still holds a ZoomController.

The onItemClick override uses arg1, id and arg3 for its last three parameters. The int it calls id is really the position, and the long arg3 is the row id. I'll use view, position and id, which match the AdapterView.OnItemClickListener contract. Both forwarding calls, to showSubmenuItem and selectGalleryItem, keep the same argument order, so behaviour doesn't change. The "id" name now refers to a different parameter, so I need to forward the right one in each call.

Smaller fixes follow the same pattern. alt_bld in confirmQuit becomes builder. searchItems in the submenu setup becomes submenuItems, which fits the submenuAdapter it feeds. The IllegalStateException in updateSaveMessage still names updateSaveSuccessDialogBody and mSaveSuccessDialog, which would mislead anyone reading a crash log. I'll change it to name updateSaveMessage and saveSuccessDialog, the method and field that actually exist. The filename built as currentTimeMillis + "." + "png" becomes a single ".png" literal and produces the same string.

For preferences, both the restore path and onStop call getSharedPreferences("preferences", 0). The restore path has a comment saying 0 is MODE_PRIVATE. Since Activity inherits the MODE_PRIVATE constant, I'll pass that in both places and drop the first half of the comment. I'll keep the note that the restore path reads the same file and keys that onStop writes, because that link between the two methods is still worth stating. The value is the same, so saved colors survive an upgrade. The file name "preferences" and the "color" + index keys stay untouched on purpose.

I'm not changing the raw List and AdapterView types or other naming here, to keep the scope tight. After the rename I still need to search the project for any other reflective or string reference to "zoomState" in the activity's context. The same name rightly stays on mainImage.setZoomState, which really does take a ZoomState, so a plain text search will turn it up. Only references to this field should change.